Every Compose activity starts navigation through a differently named setupNavigation imported from a different package, with different parameter names: destination, parameters with parentActivity, start, initialKey, and one call that passes no activity at all. The shared navigation setup also resolves its dependencies under an old navigation scope qualifier and old helper names that no longer line up with the destinations registry. I want one entry point that every activity imports from app.nav and calls as setupNavigation(activity, startDestination). Its lookups should match how the destinations module registers them, so screens resolve the same way everywhere.

Today the composable is an extension on ComponentActivity. It pulls its renderer registry from Koin as an ExpiredTimeState under Scopes.Navigation.qualifier() and calls matches() on it. It builds the start route with routeOf(startDestination::class), makes a NavHostState, and injects the CommandSource under the same Scopes qualifier. It watches the lifecycle with the free functions doOnStart and doOnStop, and forwards each command to appState.handle while isShown is true. The registry type is unclear: a type named for expired time should not be what hands out ComposeDestinationMatch renderers. The module that binds navigation things already works with DestinationMatches and Destinations, so the qualifier and type used here probably no longer match what that module provides.

I will inject DestinationMatches<Destinations> under Destinations.qualifier, read matches as a property, and use the same qualifier for CommandSource. That way one qualifier ties the registry and the command stream to the module that defines them. I will switch to startDestination::class.routePattern(), NavHostState<T>, handleCommand, and the lifecycle.DoOnStart and DoOnStop forms, since those are the names the helpers now use. NavHostBuilder moves with this: it reads renderer.route as a property and calls openScreen with route and destination. The unchecked cast of matches to ComposeDestinationMatch<T> stays. It still assumes every registered match renders T, and a registry holding mixed key types would fail only at render time.

I won't keep a separate setupNavigation in each feature package. I will add one plain composable, setupNavigation(activity, startDestination), next to the extension, and have it delegate. That gives the activities a single call form with named arguments. Every caller then has to change: EmcFinances, Host, PdfViewer, AppUpdate, LorriBex (which now passes this explicitly), SyneTec, News, Campaign, ZenleNex, NorneLin, DoctorReview and DoctorProfile. Most switch their import to app.nav.setupNavigation, and some rename their arguments. The module aliases app.navigation8.CommandSource as NavigationEvents so its bindings line up. The old per-package setupNavigation functions probably become dead and still need a look.

A test should check that the start route produced by routePattern equals the route NavHostBuilder registers for the same renderer, or the NavHost has no start node. It should resolve DestinationMatches and CommandSource under Destinations.qualifier from the real module. It should also confirm that commands emitted while the activity is stopped are dropped and not replayed after it starts again.